Parameter null checks in this callback, and in many classes like it, go through a project-local NullChecks helper rather than the Kotlin runtime's standard check. The callback should use the standard Kotlin runtime check, so behaviour matches Kotlin-compiled code and the project relies on one helper instead of two.

ResultCallbackHandler.invoke casts its argument to MessageRuntimeException and checks it against null under the name "it" through NullChecks.checkParameterNotNull. It then posts an ErrorDeliveryAction to the main thread and returns UnitValue.INSTANCE. The same NullChecks call turns up across many classes, including constructors, lambdas and listeners, and JsonValueContent also uses checkExpressionNotNull. So the swap has to be made everywhere, not only in this file. I point the call at kotlin.jvm.internal.Intrinsics.checkParameterNotNull with the same argument and name, and add the import. Keeping the parameter name "it" matters, because it probably appears in the failure message.

Leaving NullChecks as a wrapper that forwards to Intrinsics would be another way, but then two entry points would remain. Whether NullChecks can be deleted once every caller has moved still needs a look. A test should check that invoke(null) still throws a null-parameter error naming "it", and that a non-null error still reaches the main thread and returns Unit.